Several screens style the title bar's centre text by calling applyStyle, applyTitleStyle, applyWriterStyle, resetStyle, setBoldTitle or setDefaultStyle just before setting the title text size. The title view has none of these names, so those screens cannot use them. Each should give the centre title the standard alt-three font.

Today the title view styles its centre text only through setCenterFontAltThree, which passes binding.tvCenter to TextStyler.setFontAltThree. The screens use six other names for this step, each called just before setTitleTextSize, and the view answers to none of them. I could rename every call site to setCenterFontAltThree, but the calls are spread across many screens. So I'll add the six names to the view instead, each one just calling setCenterFontAltThree. I'm making them final so a subclass can't make one name behave differently from the others.

Some names promise more than they do. setBoldTitle and resetStyle would only apply the alt-three font. I still need to check that no screen expects bold text or a real reset. A test should confirm that each name styles tvCenter exactly as setCenterFontAltThree does, and that a later setTitleTextSize call still sets the size.